Searching records in the auto-entry form dialog returns wrong matches, or none, whenever the data block does not start at the sheet origin. The search filters should be checked against exactly the labelled block of records, so the results point at the right records.

The search builds a CellRange from rowOffset, recordCount, colOffset and columnCount and passes it to SheetDbUtil.filterRows. The arguments are given in the order first row, last row, first column, last column. The constructor probably expects first row, first column, last row, last column, which is the order other callers of CellRange should confirm. With the current order the filter works on a skewed rectangle. When colOffset equals rowOffset + recordCount - 1, the mistake can go unnoticed. In any other layout the searched area is wrong.

The fix only reorders the arguments to start row, start column, end row, end column. The mapping from filtered row to record index stays the same: entry 0 is skipped and each other entry becomes filterRows[i] - rowOffset - 1. A test should use a block whose row offset and column offset differ, for example with data lower than it is far to the right. It should check that a filter matching a known record returns that record's zero-based index.